After a placeholder has been hidden, calling showPlaceholder on the same container shows nothing new. The old hidden placeholder stays in the layout and blocks a fresh one. A later call should display a placeholder with the new title, description and type.

Right now showPlaceholder only inflates when container.findViewById(R.id.placeholder_iv) returns null. That guard stops a second placeholder from stacking on top of a visible one. But hidePlaceholder apparently just sets the placeholder_view to GONE and leaves it in the view tree. Its placeholder_iv is still found, so the next show call skips inflation and the user sees nothing. I'm inferring this from the GONE check I want to add, and I should confirm what hidePlaceholder actually does.

My fix is to look up R.id.placeholder_view first. If it is GONE and its parent is a ViewGroup, I remove it from that parent. I don't just make it visible again, because that would keep the stale text and type. I also leave a visible placeholder alone so the existing no-stacking behaviour is kept, and I'll update the comment to match. The instanceof check covers a detached view or a non-ViewGroup parent. A test should check that hide followed by show with new text displays that new text. It should also check that two show calls in a row still leave exactly one placeholder showing the first call's text.